The placeholder (stub) cards in the horizontal news carousel use the wrong layout for the device: tablets get the phone stub and phones get the tablet stub. Each device should show the stub sized for its form factor, so placeholders line up with the real cards around them.

In HorCardRecyclerAdapter's view-holder creation, the TYPE_STUB_HOR_ITEM branch picks its layout with DeviceLayoutHelper.isTablet(). Today, when isTablet() is true it inflates item_horizontal_news_adapter_stub, and otherwise item_horizontal_news_adapter_stub_tablet. That is backwards given the resource names, so every device gets the other form factor's stub. The inflated view is then given itemLayoutParams and wrapped in HorStubHolder, and that part is fine.

The fix is to swap the two branches of the conditional so tablets inflate the _tablet stub and phones inflate the plain stub. Swapping the resources is clearer than negating the condition. It also matches how other view types probably choose layouts, which still needs a look for consistency. Nothing else should need to change. A test, likely an instrumented or Robolectric one run with isTablet() both true and false, should check that the stub holder's view comes from the right layout resource.